The subtitle code compares against bare magic numbers: raw SDK level 21 in the caption style and label code, and -1 for unknown format values. That makes intent hard to read. It should use named platform and library constants instead, keeping behaviour unchanged.

In CaptionStyle.fromSystemStyle the choice between fromModernStyle and fromLegacyStyle is gated on Util.SDK_INT >= 21. The comment explains that 21 is where the has*() checks appeared, but the literal itself says nothing. Build.VERSION_CODES.LOLLIPOP names that level and is a compile-time constant equal to 21, so the comparison and the branch taken stay exactly the same on every device. I only need to import android.os.Build. I'm not adding a new helper, because the framework constant is already the standard vocabulary here.

The same cleanup goes across the subtitle package. In SubtitleLabelFormatter the language-tag branch gets the same Lollipop constant, and the -1 checks for channel count, bitrate, width and height become Format.NO_VALUE. That file also gets a few clearer local and method names and drops a redundant cast. Since nothing changes at runtime, the existing tests should pass unchanged. A quick check that the modern and legacy caption paths are still selected on either side of 21 would confirm the boundary stays intact.